When the server answers finishInvoice or submitConductedMeasure with an error whose body is not valid JSON, the client crashes or silently drops the call, and the caller's failure callback never runs. This happens with an HTML error page, plain text, or an empty body on a 599. A 599 body that lacks an "errorCode" field has the same effect. The UI can then wait forever with no error shown. Every such failure should still reach the failure callback, and the crash report should log the raw body whenever it cannot be parsed.

Today the error branches of these requests build a JSONObject straight from the response body. In finishInvoice and in the non-599 path of submitConductedMeasure, a non-empty body that isn't JSON makes the constructor throw. The throw happens before the mainHandler.post that invokes callback.failed, so the callback is skipped. For a 599, the body defaults to "" when null, and JSONObject("") also throws. Even with a valid object, json.getString("errorCode") throws inside the posted runnable when the key is absent, so that case fails on the main thread instead of delivering the failure.

I'm not going to wrap the whole response handler in one try/catch, because that would still need its own route to the callback and could hide unrelated errors. Each parse gets its own narrow handling. In the logging-only paths I catch JSONException and send the raw body text to CrashSender, which is more useful for diagnosis than nothing, and execution falls through to the existing callback post. For the 599 path the parsed object is actually consumed, since it feeds handleError599, the errorCode argument and the referenceId lookup. There I fall back to an empty JSONObject and switch to optString("errorCode"), which yields an empty string when the key is missing. This matches how referenceId is already treated as optional. I should still check what APIClient.handleError599 does with an empty object, probably returning some default message, and confirm it doesn't itself call a throwing getter.

Tests should use a mocked response for each case. A 599 with an empty body, a 599 with non-JSON text, and a 599 with JSON lacking errorCode should each call failed with code 599 and an empty errorCode. A non-599 error with an HTML body, for both endpoints, should still invoke the failure callback, and CrashSender should receive the raw body.